The video detail screen's collect and uncollect handlers test network results against bare numbers, 9100 for success and 9404 for failure. Nothing at those call sites says what the numbers mean, and they can drift from the codes the network layer actually sends. I want the screen to match results against the network layer's named codes, as the other screens do, with unchanged behaviour.

In VedioDetailActivity there are two Handler subclasses, one for collecting a video and one for removing it. Each checks msg.what against 9100, then casts msg.obj to BaseMode, shows a success toast, stops the title loader and updates usermode.vedio. Each also checks against 9404, casts msg.obj to VolleyError and shows a failure toast. The codes are literals copied from the network layer's contract. If that contract ever changes, these branches would silently stop firing. HttpBaseManager exposes NET_COME and NET_FAIL, and TitleActivity, QuestActivity and QuestBBSActivity are switching to those same constants, with MainActivity switching to NET_COME. So the fix here is to compare against HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL and add the import.

I'm not adding a local constant or a shared handler base class. A local constant would just duplicate the source of truth, and a shared base class is a larger refactor than this cleanup needs. Behaviour should stay identical, provided NET_COME and NET_FAIL really hold 9100 and 9404. I should confirm that in HttpBaseManager before relying on it. The VolleyError cast still assumes the failure message carries that type, which TitleActivity's comment also notes. A useful test sends a message with each constant to both handlers. It should check that the toast shows, the loader stops, and usermode.vedio gains or loses the video id. It should also check that any other what value is ignored.